The gift animation callback is written against unclearly named types and methods (`h_2.c_2`, `d_2`, `n`, `a()`) instead of the SVGA player's public API. That makes it hard to read and hard to pass to the player's shared parser. It should implement the player's standard parse-completion interface and keep today's behaviour exactly.

Today `GiftAnimationCallback` implements `h_2.c_2`. Its `a(n)` wraps the parsed item in a `d_2` drawable, sets that on the view, starts it through `view.a()`, and only then sets `layout.busy` to true. Its no-argument `a()` logs "svga error" and leaves `busy` alone. The logic is fine. The problem is that the names carry no meaning. The gift layer hands this callback to `SVGAParser.shareParser().decodeFromInputStream`, so it has to be an `SVGAParser.ParseCompletion`.

The fix is to rename rather than wrap. The callback implements `onComplete(SVGAVideoEntity)` and `onError()`, builds an `SVGADrawable`, and calls `startAnimation()`. The ordering stays: the drawable is set, then playback starts, then `busy` is set. On failure `busy` is still untouched. `GiftLayout` probably resets `busy` itself after its timed delay, but that still needs a look. `RatingsAdapter` moves to the same parser API, so both decode paths end up consistent.

A test should check three things:
- A successful parse sets the drawable, starts the animation and marks the layout busy.
- An error only logs.
- An error never sets `busy`.